The scroll gesture handler in SimpleOnGestuL holds its clamped scroll value in a local called `nv`, which says nothing to the reader. The handler should use a name that states what the value is. Scrolling behaviour must stay exactly the same.

The scroll handler in SimpleOnGestuL works out a new scroll value and stores it in a local called `nv`. It takes `activity.cameraView.scrollValue`, subtracts `distanceY` divided by the view height times 2, and clamps the result to [-1, 1]. It then maps that value onto the scroll bar's progress as `(1 + nv) / 2 * 1000`, writes it back to `scrollValue`, and asks for a render. `nv` is hard to read next to those comments. I'll rename it to `newValue` everywhere it appears in the block. It is local, so nothing outside the method can see it.

I'm not changing the arithmetic, the clamp bounds, the int cast, the order of the progress and field updates, or the return value. A test, or a quick run, should confirm that dragging still sets the same progress and `scrollValue` for a given `distanceY`, and still stops at the -1 and 1 limits. Other files are being cleaned up in the same way, for example `sentBitmap` becoming `source` in `fastBlur`. The class name itself is still unclear, but renaming it would reach further, so I'm leaving it alone.